When vCenter returns a VM without its summary, that VM has no host. The loop that swaps the host moref for the host or cluster name then fails on it, and the whole VM list is lost. Such a VM should simply be listed with no ESX host.

While objects are being read, each VMBackupInfo's ESX host field holds the host moref. The host may be listed after its VMs, so a loop over vmBackupInfoList runs afterwards and puts hostHashTable.get(moref) in its place. A host that was never parsed already comes out null, which is fine. A VM read without its summary has no moref at all, so its field is null. If hostHashTable is a Hashtable, as the name suggests, get(null) throws a NullPointerException. One such VM then aborts the whole listing.

I'll guard the lookup: a null moref maps straight to null, and every other moref goes through hostHashTable as before. I prefer this to switching to a map that accepts null keys, because the fix stays local and other users of hostHashTable keep their behaviour. The comment above the loop also has to mention this case. A test should feed in a VM without a summary next to normal VMs. It should check that the list still comes back sorted by name, with a null ESX host for that VM and resolved names for the others.